The music menu dialog tests check the 0% volume label only when the volume is set to 0 directly before opening. They never check what happens when the user mutes from the dialog, closes it and opens it again. The label should read 0% on reopening, and tapping the volume icon should still bring back the volume from before the mute. The tests should cover that real flow.

Right now volumeIconMutesAndRestores sets the volume to 5, opens the dialog, and taps dialog_volume_icon twice on the same dialog instance. It asserts that AudioHelper goes to 0 with the icon selected, then back to 5 with the icon unselected. A separate test, volumeLabelReadsZeroWhenOpenedMuted, calls setVolume(0) directly and checks that dialog_volume_text reads "0%". It relies on the fact that the bar starts at 0, so no change event fills the label. Neither test checks that the pre-mute volume survives dismissing and reopening the menu. That is the path a user actually takes.

I will merge the two. After the first tap mutes, I keep the MusicMenuDialog reference, dismiss it, open a fresh one and assert the label reads "0%". Then I look up the icon again from the new dialog, because the old view belongs to a dismissed window. Tapping it must restore 5 and clear the selected state. The merged test reaches the muted state through the icon, so the standalone test adds nothing and I delete it, keeping its explanation as a comment. No production code changes. If restoring fails after reopening, the remembered volume probably lives only in the dialog instance, which still needs a look.